For LOB string-length checks, choosing the G unit always allows 2 G, even when platform bit 4 limits LOBs to 15M. Units K, M and bytes already honour that limit. G should honour it too, so an oversized LOB is not accepted.

In the magnifier switch of StringLengthDiagnoser, the K, M and default (bytes) cases check (platform & 4). When the bit is set they use the 15M limit: 15360, 15 and 15728640. Without it they use the 2G equivalents. The G case sets max = 2 unconditionally, and the comment even notes that it ignores the platform. So on a bit-4 platform a user who picks G gets a 2 G ceiling instead of 15M.

In whole gigabytes, 15M rounds down to nothing. The consistent value under bit 4 is therefore 0. I'll branch on (platform & 4) the same way the other cases do, keep 2 otherwise, and rewrite the comment to list "0 G" alongside the other units.

Other code that uses max may treat 0 as a real limit or as "unset". That still needs a look.

A test should check that on a bit-4 platform a LOB length given in G is rejected, and that without the bit 2 G is still accepted.